Asking the effect host for the intro animations does not start them. The key gather waits until the key tiles are next built, which needs a keyboard view redraw, and the preview fade waits until the atlas is uploaded. A caller, or a test, must invalidate the view and run frames before anything moves. The renderer's single flush also runs whichever animation is waiting, not the one that matches the moment it flushes at. The intro animations should start as soon as they are asked for. The host should stop holding them back.

Today `GlEffectHost.gather` and `fadeIn` only store a Runnable in `pendingStart` or `pendingFinish`. The renderer asks `hasPendingStart` / `hasPendingFinish` and calls `flush` once it has built the key tiles and once it has uploaded the atlas. `flush` always prefers `pendingStart` and falls back to `pendingFinish`. It has no idea which of the two moments it is being called for. So if both are queued, the flush after the atlas upload could start the gather, and the fade waits for some later flush. The deferral also makes every gather caller depend on a redraw that it has to trigger itself. The existing test shows this: it invalidates `keyboard_view` and runs 100 frames before it can check anything.

I'd rather callers build `KeysGatherAnimator` or `PreviewFader` on the host themselves and start them directly. That way the animation begins at the call, and the ordering is the caller's job. I considered fixing `flush` to take the moment as an argument, but that keeps the redraw dependency, which is the real friction. So I drop `gather` and `fadeIn` and the two pending fields. For now I leave `hasPendingStart`, `hasPendingFinish` and `flush` as no-ops answering false, because the renderer probably still calls them. Removing those hooks there is a separate cleanup that still needs a look. The class comment should say that nothing queues an animation any more, and the animation2 imports go.

Any remaining callers of `gather` or `fadeIn` need to switch to the animators. The tests should pin down that the effect is immediate. Right after `new KeysGatherAnimator(host).gather(listener)`, the first key tile's offset x is already above 0, with no invalidate or warm-up frames, and the listener fires exactly once after the run. Right after `playFadeIn`, a preview key's sprite alpha is 0, and it reaches 255 after the frames run.